Logger and TimeInfo are imported from different packages in different files. Here it is util.Logger and bean.TimeInfo; elsewhere it is logging, tools, model, timing, clock or request. Each class should come from one agreed location, so the code builds consistently and is easier to navigate.

This ViewModel base class imports Logger from util and TimeInfo from bean. Sibling classes reach the same two classes through several other packages: logging, tools, utils, b6, model, timing, clock, request and y4. The helpers have been consolidated into one home per class: log for Logger and time for TimeInfo. Any file still pointing at an old package will either fail to compile or bind to a stale duplicate. The fix for this file is just to repoint both imports. BaseViewModel's own code stays as it is. Nothing in the class body changes in the lines I'm touching.

MainViewModel extends BaseViewModel and needs the same two import updates in step with this one. So does every other file still using an old package. The others sweep related classes the same way, for example ToastUtil to toast and ServerInfo to server. The real check is a full build after the sweep, plus a search for any leftover import of the old Logger or TimeInfo packages.